On the home screen, the check-in promotion card does not reliably come back once the user taps "not now". When the promotion is shown again with its fade-in, the card should stay visible, and its photo should appear whenever the promotion has one. I also want tests that cover dismissing and re-showing the card, and that check the satisfaction survey stays open when the user presses back. Both are easy to regress without anyone noticing.

In SingleHomeActivity, showing the promotion with animate set to true makes mContentCheckinPromotion visible, sets its alpha to 0 and starts animate().setDuration(1000).alpha(1f). A view's ViewPropertyAnimator is reused and keeps any listener already set on it. The "not now" dismissal probably fades the card out with a listener that sets it to GONE when the animation ends. If so, that listener is still attached when the card fades back in, and the card hides itself again as soon as the fade-in finishes. The smallest fix is to call setListener(null) on the fade-in. A withEndAction on the hide path would also work, but I would need to check that nothing else depends on the listener. There is a second problem in the photo branch: mImageViewCheckinPromotion is set to GONE when a promotion has no photos, and nothing sets it back. It needs to be made VISIBLE again before Picasso loads the next photo.

In StartAndHomeScreensTest, after checking the promotion text, the test clicks button_not_now and idles the main looper for two seconds, which is longer than the 1000 ms animation. It then asserts that the card is GONE. Next it calls sol.showCheckinPromotion(true), idles again, and asserts the card is VISIBLE. That last assertion is the one that catches a listener left over from the fade-out. Importing java.time.Duration is enough for idleFor.

For the survey, the test calls onBackPressed on the dialog and asserts it is still showing before continuing with the existing flow. I still need to confirm that SurveyDialog is actually set as non-cancelable and does not just happen to pass.